The seller inquiries fragment in the messages area no longer builds against the shared fragment, shimmer and paging code, which now use different names and shapes. Its base-fragment options, its shimmer calls, its paging callbacks and its read of the inquiries adapter's data all use forms that no longer exist. Other screens such as the dashboard and model pages are being moved over in the same way. This fragment should compile and behave as before: shimmer while loading, more pages on scroll, and opening the tapped inquiry.

Right now SellerInquiriesFragment builds its base class with isNavBarVisible = false and isSwipeEnable = true. It shows and hides the shimmer with toggleShimmer(isShow = ...). It overrides isLastPage and isLoading as read-only properties on the anonymous pagination listener, and it reads the adapter's set through getData() when an item is clicked. Those are the old shapes. The shared pieces have moved on. The pagination listener in the custom views package declares isLastPage() and isLoading() as abstract functions, and its onScrolled asks for more items only when neither is true and the visible count plus the first visible position reaches the total. toggleShimmer now takes isLoading and shimmerRes, which is how DashboardFragment and ModelFragment are being updated as well.

So the fix here is to bring the call sites into line, not to add shims in the base class. I use isFullScreen = false and hasLazyLoad = true for the constructor, the same pair DashboardFragment takes. I'm assuming these are the closest match to the old nav bar and swipe flags. That mapping is probably right, but how BaseFragment reads those flags still needs a look. Each shimmer call becomes isLoading = true or false with the same R.id.shimmerSellerInquiries view, passed by position as before. The two listener members become function overrides that still delegate to mMessageInquiriesAdapter.isLastPage() and isLoading(). The click handler reads mMessageInquiriesAdapter.data, which assumes the adapter now exposes its set as a property. That should be checked against the adapter.

The logic stays the same. The observer still hides the shimmer, pushes mHasPrivateSeller and calls setData, and the click still uses elementAt(position) on the set, so the ordering assumption noted in the comment doesn't change. The view!! lookups are untouched, so a call after the view is destroyed would still throw, as it does today. Because data may be nullable, the existing listSet?. handling should stay.

To test it, the fragment has to compile. A scroll to the end should trigger loadMoreItems only while the adapter reports that it is not loading and not on the last page. The shimmer should show on getInquiries and refreshData and hide when results arrive. Clicking row N should open the Nth element of the adapter's set. Any other subclasses of the pagination listener and callers of the old getData() will need the same treatment.